The ticket details screen still loads the ticket's Base64 image through the app's own ImageLoader wrapper, while the rest of the app is being moved to Glide. This screen should load the same image the same way, with the placeholder and center crop, using Glide directly so the old wrapper can be retired.

Today BuyTicketDetailsActivity hands ivRecreation to ImageLoader. It passes the Base64-decoded ticket.unitLabel as the source, or an empty string when unitLabel is empty. It sets ic_ticket_accent as the placeholder and turns on centerCrop(true). I want the same result through Glide.with(ivRecreation): load the decoded bytes or "", keep the placeholder, and use Glide's centerCrop(). The other screens being converted, such as OrderDetailsItemModel and TopUpListItemModel, pair byte-array loads with DiskCacheStrategy.NONE and skipMemoryCache(true). I follow that pattern here so decoded ticket icons are not cached, and so this screen behaves the same as the order-details row, which uses the same icon rule.

The empty-string case still needs checking. With Glide, a load of "" should fail and fall back to the placeholder, because no error drawable is set. A non-empty unitLabel that is not valid Base64 throws from Base64.decode before Glide is reached, just as it did before. The ImageLoader import goes away here. Whether the class itself can be deleted depends on the other callers still to be converted. A manual check should confirm that a valid icon renders center-cropped and that an empty unitLabel shows ic_ticket_accent.